The hand-written selection trees in the selections3 package, including the one for selfMutation.profileSection(id).addFields(fields), are built with Apollo's compiled-selection builders and its notNull/list extension helpers. That ties this code to Apollo's internal API and to a chained builder style that is hard to read. These trees should be expressed with the project's own selection model, using named constructor arguments and wrapper functions for type modifiers. The tree itself, meaning field names, types, nullability, arguments, variables and nesting, must stay exactly as it is so the mutations behave the same.

Right now ProfileSectionMutations builds its selection tree bottom-up from Apollo types. It uses CompiledField through FieldNode.Builder, CompiledFragment through InlineFragment.Builder, and CompiledArgument and CompiledVariable for arguments, with nullability and lists expressed through Apollo's notNull() and list() extensions. Every val refers only to earlier ones, so declaration order carries meaning. The tree goes from typenameSelections to profileSectionFields, then profileSectionSelections, addFieldsSelections and profileSectionMutationSelections, ending at selfMutationSelections.

The sibling files in selections3 (AddressSelections, ProfileFieldMutations, NoteMutations) are moving to the x1 model: x1.FieldNode, InlineFragment, Selection, Argument, Variable, and the TypeWrappers.notNull and list functions. This object has to follow so the package uses one model. I'm doing a straight translation into named-argument constructors and not adding a local DSL or helper layer. The other files use the same shape, so matching it keeps them consistent and easy to review against each other.

The type translation is where mistakes are likely. Apollo's modifiers are postfix, so ProfileFieldType.type.notNull().list().notNull() reads inside-out. As a prefix call it becomes notNull(list(notNull(ProfileFieldType.type))), a non-null list of non-null items. Anything written as stringType.notNull() becomes notNull(stringType). The profileSection field is the one nullable edge: ProfileSectionMutationType.type has no notNull in the Apollo version, so it stays bare. Both the addFields and profileSection fields have argument lists, and they keep the same pairs, fields→Variable("fields") and id→Variable("sectionUniqueId").

The inline fragment needs a closer look. The Apollo builder was given "ProfileSection" as the type condition and listOf("ProfileSection") as the possible types. In the x1 form I pass only typeCondition and selectionSet. That is correct only if x1.InlineFragment probably defaults possibleTypes to the type condition, and I need to check that before relying on it. ProfileFieldMutations passes possibleTypes explicitly because its union has seven concrete members; this fragment matches just its own type.

Imports are the other thing to watch. The Apollo notNull and list imports and the CompiledArgument, CompiledSelection and CompiledVariable aliases go away, and the x1 equivalents come in. The aliased Apollo imports for CompiledField as FieldNode and CompiledFragment as InlineFragment still sit next to the new x1.FieldNode and x1.InlineFragment imports, the same as in the sibling files. I need to confirm the file still resolves those names to the x1 types and doesn't hit an ambiguous-import error. Also, whatever consumes selfMutationSelections and addFieldsSelections probably expects Apollo's CompiledSelection and still needs checking and updating.

A test should build the tree and assert it is structurally identical to before. It should check the field names and their order in each level, and the full type wrapping on fields, most of all the nested non-null list. The profileSection field must still be nullable. The argument names and variable names must be unchanged. The fragment's type condition, and its effective possible types, must still be "ProfileSection". Serializing the mutation and comparing it with the earlier output would catch any drift in nesting or nullability.